SelectorFactory still declares its base type, interface, Unit value, null checks and navigation builder types under short, unclear names. Those names match neither the Kotlin standard library nor the AndroidX Navigation classes that the neighbouring action and share classes now use. As a result it does not line up with code that expects a real Function1, and the navigation cases are hard to read. I want it to use the standard Kotlin and Navigation types. Every selector must behave exactly as it does today, including the inclusive pop back to "distributors".

Right now SelectorFactory extends N8.k_2 and implements M8.c_2. Its invoke switches on kind. Kinds 0, 2, 4 and 11 cast the item to CustomerCredit, DistributorCredit, CustomerTransaction or DistributorTransaction, check it through g8.a_2.i, and return the credit id or transaction id. Kind 7 casts to n2.V_2 and sets its field a to true, which the comment says makes the popUpTo inclusive. Kind 8 casts to n2.I_2 and calls b("distributors", popUpToInclusive). Both navigation cases return A8.m_2.a as the unit value, and every other kind falls to the default branch.

The sibling classes have already moved to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and kotlin.Unit. The share coroutines now take Function0 and implement Function1 and Function2. So this class is the odd one out. Anything that hands one of its shared instances to an API expecting a Kotlin Function1, or to NavController.navigate's builder lambda, needs it to really be that type. I'll make it extend Lambda and implement Function1, and use Unit.INSTANCE and Intrinsics.checkNotNullParameter in place of the unclear aliases. For the two navigation cases, n2.V_2 becomes androidx.navigation.PopUpToBuilder and the field write becomes setInclusive(true). n2.I_2 becomes NavOptionsBuilder and the b call becomes popUpTo("distributors", popUpToInclusive).

Other files add imports for these types, but I'll write fully qualified names here. That keeps the edit inside the class declaration and invoke, and I don't have to reorganise the import block. It's a style choice and the behaviour is the same either way. The null-check messages "it" and "$this$popUpTo"/"$this$navigate" stay unchanged. So do the ClassCastException when an item of the wrong type is passed and the default branch for unhandled kinds. I also need to confirm that popUpToInclusive is still a field typed so it can be passed as the PopUpToBuilder lambda, which is probably the kind 7 instance.

Anything elsewhere that refers to SelectorFactory through the old M8.c_2 or N8.k_2 types needs a look, along with any callers that pass it where a navigation builder is expected. Tests should pin down a few things. customerCreditIdSelector and distributorCreditIdSelector return the entity's creditId. The transaction kinds return getId. passThroughSelectorOne returns null. Applying the kind 8 selector to a NavOptionsBuilder produces options that pop up to "distributors" with inclusive set to true.